The splash screen no longer builds against the current shapes of the types it uses. The access token's field is now named accessToken, the database init exposes its realm-init stream as a property, and the Branch init callback may deliver null referring params. Startup must compile and behave as before, and a null-params callback must not crash.

Today SplashActivity reads `authUtil.accessToken?.access_token` in `isLoggedIn`, calls `databaseInit.get().getRealmInitSubject()` in `runDownloadService`, and overrides Branch's `onInitFinished` with a non-null `JSONObject`. The types behind these have probably changed, so the snake_case field, the getter call and the override signature no longer match. Other callers are being updated as well: `AccessTokenInterfaceImpl` now calls getters on the shared preference, and `SocketConnectionManager` uses `navigation.appNavigation`. So I update each call site here to the new names. I also keep the login rule intact: logged in, plus a token that is neither null nor empty.

The Branch override is where behaviour can change. Once `referringParams` is nullable, I could dereference it with `!!`. That turns a null from the SDK into a crash at startup, so instead I guard with `err == null && referringParams != null`. A null payload then skips the key parsing. I still need to check that this route leads to the same next-screen handling as an error. A test should cover `isLoggedIn` with a null and an empty token, a Branch callback with null params and no error, and the download chain still acting only on the first realm-init emission.